Each injected screen and service should get its own injector backed by the component's injector map, using Dagger's standard per-class injector factories. Today the map-backed dispatcher only accepts this package's own factory type, so the component's map cannot be handed to it. Members of the instance's class must still be injected, and an unmapped class must still fail clearly.

Right now `c_2` holds a map from class to a provider of `a_2`. Its `a(Object)` method looks up the provider by the instance's exact runtime class. If nothing is there, it throws `IllegalArgumentException` naming the canonical class name. Otherwise it calls `a(instance)` on the factory and then `a(instance)` on the result. I want `buildInjector()` on the component to return `c_2(buildInjectorMap())`, and that map holds providers of `AndroidInjector.Factory<?>`, not `a_2`. So I'll change the map type and the constructor parameter to `Provider<? extends AndroidInjector.Factory<?>>`. Writing an adapter that wraps each Dagger factory as an `a_2` would only add an extra layer.

The wildcard means `create` won't accept an `Object`. I'll cast the factory to `AndroidInjector.Factory<Object>`, suppress the unchecked warning, and call `create(instance).inject(instance)`. The map is keyed by class, so each factory only ever sees its own type, and the cast holds as long as the map stays consistent. The exact-class lookup and the missing-binding exception stay as they are, and subclasses still aren't matched. I still need to check that the fields assigned from `buildInjector()` accept a `c_2`. A test should cover three cases: a mapped class gets its members injected, an unmapped class throws with its name, and a subclass of a mapped class is not injected.